The project wrapper that pairs a root AudioContent with its events and settings is used under one type name across the loaders, exporters, dialogs and importers. Its accessors are inconsistent. The same root content is reached through getAudio() in some places, getRootContent() in others and getContent() elsewhere, and events go through either a dispatcher or a notifier accessor. This makes the code hard to read and easy to misuse. I want one clearly named project type with a single accessor for its content, used the same way everywhere, while the loader keeps its current behaviour.

The loader touches the project type in four places. parseStream reads options.project and reports an error through the listener if it is null. parseEntry takes a Project parent. When that parent is non-null, it uses it as the target project and takes the content from getAudio(). Otherwise it finds a holder node in the index and pulls both the AudioContent and the Project out of statsAccumulator, the project by way of lookup plus a cast. buildNode builds each node with Project.create(...), reads getAudio() from the result, and records node, content and project together in statsAccumulator. So this file only needs the type name and the one accessor that returns the root AudioContent.

The problem is spread across the codebase, not inside this file. Other callers reach the same root content through getRootContent() or getContent(). Events go through getDispatcher() in one place and getNotifier() in another, and iteration is called forEachNode even though it visits Change objects. The project-wide plan is to settle on one type, ContentProject, with getContent() for the root content and getEvents() for event dispatch. In this loader that means changing the type in every local, parameter and cast, and changing getAudio() to getContent().

I could keep the old name as a subclass or thin adapter so that callers move over slowly. Java has no type alias, though, so an adapter would leave two types side by side. The casts here and in the scene builder would also break if an accumulator held one type and a reader cast to the other. A clean rename across all callers is simpler and leaves nothing half-migrated. parseEntry is public and static, so any outside callers that pass a parent project have to change at the same time. The same goes for buildNode.

The cast in parseEntry is the edge case that matters most. statsAccumulator is an untyped PropertyMap. The value stored by buildNode and the type cast on lookup have to agree, or the failure shows up only at runtime as a ClassCastException during loading, not at compile time. Both sides live in this file, so I change them together. The null paths stay as they are: a null options.project still triggers the listener error and returns null, and buildNode still returns null when node or source is null. The field behind options.project has to be retyped as well, and that still needs a look in the options class. I also need to check every remaining use of getAudio() on the project type so that none is left behind.

Other parts of the codebase have to move in step. The exporter switches to getContent() and getEvents(). The set editor dialog handles event projects under the new type. The scene builder constructs and casts the new type. The XML importer uses forEachChange and getEvents(). Further callers probably exist, and the compiler will point them out once the old type is gone.

Tests should pin down that loading behaves the same as before. parseStream with no project should still call the listener's error and return null. parseEntry with a non-null parent should write into that parent's content. With a null parent, it should resolve the target through the index and the accumulator without a cast failure. buildNode should register the same content object that the created project returns from getContent(), paired with that project in the accumulator.